The "created group" placeholder in a conversation shows the wrong group name, or none at all, because it reads a field that no longer carries that name. Both versions, for other members and for yourself, should show the group name again. A missing name should still show as an empty string.

For view types 6 and 106, PlaceholderViewModel fills R.string.created_group1 and R.string.you_created_group1 from messageItem.groupName. The message model has been reshaped around it: in SendGifUseCase, setUserId becomes setSenderId and saveMessage becomes saveDraftMessage. The group name for a creation event is probably now carried in the message's generic extra field, so reading groupName gives the wrong value. The fix is to read messageItem.extra in both branches and keep the ?: "" fallback, so a null name still shows as empty, as the comment says. I keep the leaveFrom argument and the other view types (10, 110, and the throw for unknown types) as they are.

I still need to check that whatever builds the creation placeholder messages writes the name into extra, and that nothing else reads groupName. A test should build a type 6 and a type 106 item with extra set and check the formatted text, and also check that a null extra gives an empty name.